In HelpService, three response-parsing methods store the "data" field in a variable named `array`, even though it is a JSONObject. The name misleads anyone reading or changing the parsing code into treating the field as a list. Rename it so the name matches what the field holds, with no change in behaviour.

In three places in HelpService, the code calls getJSONObject("data") on the main response object and assigns the result to a local called `array`. It then calls getJSONArray("list") on that local. The real array is `list`, so `array` names the wrong thing. Next to `list`, it invites mistakes such as iterating over it or passing it where a JSONArray is expected. The comment in the first method already speaks of "data" and "list". Calling the local `data` matches that comment and the JSON key it comes from.

This is a pure rename within each method's scope. I check that no other local named `data` already exists in those blocks, so the new name neither shadows nor clashes with anything. The exception handling for a missing or wrongly typed "data" stays the same, as do the null check on `list` and the loop that follows it. Nothing outside these methods refers to these locals. Existing tests that parse help-question responses should pass unchanged, and no new test is needed.